The forgot-password screen passes a bare integer as the duration when it shows toasts, for the SMS code result and the wrong-code message. Readers have to guess what the number means, and lint flags it. The calls should use the framework's named duration so the intent is clear.

In ForgetPwdActivity, three Toast.makeText calls pass the literal 1 as the duration. Two sit in the branch that reports whether requesting the verification code succeeded ("获取验证码成功,请等待..." or "发送短信失败"). The third is the "验证码不正确，请核对" message shown when the entered code does not match. The value 1 is what Toast.LENGTH_LONG stands for, so every message already shows for the long duration. The problem is readability, and the raw int also trips Android lint's duration annotation check.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps what users see exactly as it is now, because LENGTH_LONG equals the 1 already passed. The messages, the toast.show() call and the button handling around them stay as they are. This is a purely textual change, so no test needs to pin it down. I'd also probably check other activities for the same literal pattern.